The login web view misbehaves in a few situations. Tapping a mail link on a device with no mail app crashes the sign-in screen when it should simply stay put. After one page fails to load, later pages that load fine are never reported as successful, so anything listening for page events keeps treating the screen as broken. On older devices load errors may not reach listeners at all. A link meant for an external browser goes nowhere when no browser is installed. The login flow should stay usable and report page events accurately in all of these cases.

The client that drives the login web view starts an ACTION_SENDTO intent for any mailto URL without guarding it. When nothing can handle the intent, startActivity throws ActivityNotFoundException and the activity goes down. The external-browser branch already catches that exception, but it then does nothing and still reports the URL as handled, so the tap is silently dropped. My plan is to catch the exception around the mail intent and leave the screen as it is. For the browser branch I will return false from the catch, so the web view loads the link itself. Falling back inside the web view beats showing nothing, because the page is still reachable that way.

The page-event problem comes from the loadFailed flag. Once an error sets it, onPageFinished probably holds back the success callback, but nothing clears the flag afterwards. Every later page is then treated as failed. I will reset loadFailed at the end of onPageFinished. The failing page still reports only its failure, and the next page starts fresh and can report success. Clearing it in onPageStarted looks possible, but an error can probably arrive after the start and before the finish, so the end of onPageFinished is the safer place.

On older API levels only the deprecated onReceivedError overload fires, and right now it only calls super. I will have it call handleLoadError, but only below API 23. From API 23 the newer overload handles errors and its super call ends up in the old one, so an unguarded call would report every main-frame error twice.

The tests should pin down two things. First, with Robolectric's activity checking enabled, a mailto URL must return true from shouldOverrideUrlLoading without throwing, and the flow must still complete on the real redirect. Second, a start, error, finish sequence on one URL followed by a start and finish on another must produce exactly start, fail, start, success, with no success event for the failed page. Calling the newer onReceivedError overload with a main-frame request covers that path. I still need to check that AuthTestSupport provides request and error helpers for it.